The quality inspector's main job has no test coverage: scanning or typing a phone's IMEI, opening the inspection form, passing or failing the phone, and attaching a video. The video upload also does not work against a local test server. When the OSS endpoint is pointed at a machine by its address, the upload does not reach the bucket properly. The address it reports is built from that endpoint instead of the host the server names, so the saved report points somewhere the video cannot be fetched. Inspections need to record a working video address, and both the pass and fail paths need tests.

Right now the upload helper builds an OSSClient from the ring.oss_endpoint setting, or from the server's endpoint if that setting is absent. It uses the STS credentials from common_ossParam, puts the file under a "quality/" key, and on success reports oss.presignPublicObjectURL(bucket, key). That URL is derived from the endpoint and bucket, so it is tied to whatever endpoint the client was given. When I point the endpoint at the test server, which is an IP and port, two things break. First, the SDK probably addresses an IP endpoint without the bucket in the host, so the receiving side cannot tell which bucket is meant. Second, the reported URL is built from that IP rather than from the place the server actually serves objects. The report then stores an address that does not lead back to the video.

For the first problem I'll give the client a ClientConfiguration that uses setIpWithHeader. I'll set it to the bucket's name plus the endpoint's encoded authority, which keeps the port, so the request still goes to the IP but carries the bucket's host name in the Host header. For the second problem I'll stop presigning and report the server's "host" parameter followed by the key. The server already tells the app the bucket's host, and that is the address other screens will load the video from. Presigning could work, but it encodes the endpoint I happened to connect to. That endpoint differs from the public host exactly in the case I care about. Rewriting the endpoint into a virtual-host name would need name resolution that a test machine does not have.

There are some edge cases. The key has no leading slash, so the result is only correct if "host" ends with one. I still need to check what the server sends. Uri.parse(endpoint).getEncodedAuthority() returns null if the endpoint lacks a scheme, which would give a header ending in "null". The server's endpoint value needs a look to confirm it always carries one. The failure path still completes with "", and I'm leaving that unchanged.

The tests need the OSS endpoint aimed at the test server before anything runs, so I'll set ring.oss_endpoint once for the class. Several steps start a new screen asynchronously, after a network reply. Calling startNext straight away would race, so I'll add a helper that waits until the application has a next started activity and then starts it.

The pass test creates an order for phone 9 and writes a small temp video file. It logs in as the inspector and taps the middle tab. It feeds the scanner result through ring.scan_result and waits for the goods screen to show the model. From there it opens the inspection form and checks the IMEI line and the customer name. It ticks "yes", picks the video through ring.matisse_pick, waits for the player to appear, and commits. The test then pins down the resulting state: quality_status 2, order status 3, phone status 6. It also confirms the recorded quality_video URL really serves the bytes that were uploaded. That last check is what exercises the address fix.

The fail test covers the guards. Submitting an empty IMEI shows "请输入后提交" and starts nothing. Typing phone 8's IMEI opens its form. Choosing "no" and committing without a reason shows "请输入质检不合格原因". After a reason is entered into the remark field's inner text view, the commit goes through. The test then asserts quality_status 3, order status 7, the stored remark, and phone status 5.